Homework screens call the homework API with old, loosely named endpoint methods: getHomework, getNewHomework and getHomeworkResult. The report screen still goes through a separate HomeworkService interface. These calls should move to the lesson-scoped homework endpoints on the one HomeworkApi client. Then loading exercises, new homework and results for a lesson all use the same consistent, current API surface.

Right now HomeworkLauncher builds a HomeworkApi primary service through ApiClient with withSkipJsonHeaders. It calls getHomework(lessonId) in loadQuestions, getNewHomework(lessonId) in loadNewHomework, and getHomeworkResult(lessonId) in loadResult. Each call is scheduled on Schedulers.io and observed on the Android main thread. HomeworkReportActivity does the same result fetch but through the older api.HomeworkService interface. The fix is to rename the calls to the lesson-scoped methods: getExerciseByLesson, getHomeworkByLesson and getHomeworkResultsByLesson. The report activity switches to homeworkapi.HomeworkApi so the result load goes through one interface. I keep the surrounding chain untouched: schedulers, doOnTerminate actions, and the CommonSubscriber<HomeWorkResultBean> for results. In HomeworkLauncher the callers stay as they are and only the endpoint method changes.

I'm assuming the new methods return the same observable types as the old ones. That needs a check in HomeworkApi, especially that getHomeworkResultsByLesson still emits HomeWorkResultBean despite the plural name. I also need to look for other callers of the old method names or of HomeworkService elsewhere, so nothing still points at them. A test should confirm that each launcher method hits the lesson-based endpoint with lessonId. It should also confirm that results still reach the subscriber on the main thread. In the report activity, the empty layout should switch from error type 2 to 1 on error, and hide on success, as before.